API call sites across the view models still pass the old callback name `onError` to the shared request helper. A few also pass the old `showError`/`showProgress` flags. These no longer match the helper's current parameter names, so callers must use the current names for error-response handling and dialog/progress flags. This keeps the code compiling and its intent clear.

Each request in `ProfileViewModel` passes `onSuccess`, an `onError` lambda, and sometimes `isShowDialogProgress`, `onRecallApi` or `onLoading`. The `onError` slot sits next to `onFailure` in several callers, which makes the two easy to confuse. The helper now calls this slot `onNonSuccess`, meaning a response arrived but was not successful, so every caller has to move to that name. I am renaming the argument at each site rather than keeping an `onError` alias. An alias would preserve the ambiguity and leave two spellings in use.

Other view models need the same change. These include `DetailSettingViewModel`, `TradeTicketViewModel`, `NewsViewModel` and the `HomeViewModel` extensions that pass handler objects. `NewsViewModel` also moves from `showProgress` to `isShowDialogProgress`, and `PerformanceTabFundsVM` moves from `showError` to `isShowAlertDialog`. The profile call near `initProfileItem` already passes an `onNonSuccess` lambda with the same body as its `onError` one, so that call needs a look to make sure it still compiles. Beyond that, a build plus a check that non-success responses still reach these lambdas is the main thing to pin down.